The helper class that opens the file chooser and launches external tools has some needless clutter. It keeps one-use locals, such as a File built only to be passed straight on. It also uses a cryptic name, ssd, for the exec dialog. This makes the code harder to read. The cleanup should make these helpers easier to follow without changing any behaviour, in line with a wider readability pass across the project.

In getPathFromUser, a File named Dir, with an odd capital letter, is created only to be handed to setCurrentDirectory. In executeApplication, a File named file exists only to feed pb.directory. In the exec-dialog helper the ExecDialog is called ssd, which is unclear and says nothing about what it is. I want to inline the two single-use Files and rename ssd to dialog. The object is created the same way and passed to the same call, so the starting directory stays "../" and the process working directory stays place. A cheap extra local is not worth keeping just for a name, because the argument position already says what the value is. Renaming ssd is also better than adding a comment to explain it.

Nothing depends on these locals outside their methods, so there is nothing else to update in this file. The optional null listener check, the command built as path plus extension with no separator, and the inheritIO call all stay as they are. This is the same kind of tidying being done in the translator, recovery and test classes. There is no new behaviour for a test to pin down. At most, an existing test or a manual check should confirm that the chooser opens in the parent directory and that the launched tool runs in the given directory.